The small pie chart drawn in `MathUtils`' item chart is built through helpers with unclear names (`me8`, `qe8`, `pd8`, `as3`, `qd8`, `zd8.a`, `cv5.F`, `xe8`). It is hard to tell which Vico pie chart pieces these are, and hard to build against the library. I'd like the chart written against Vico's public pie chart API: the model producer, the inner size, the slices and their fills, the slice provider, the value formatter, the chart and its host. It should look and behave as it does now: one coloured slice per item, a 60 dp inner hole, and a 100 dp size.

Right now the item chart remembers a `me8` as its chart state and launches an effect keyed on `state`. It builds a `qe8(60.0f)` value and maps each `he8` item to `pd8(as3(item.b, null), null, 30)`. It wraps the list with `qd8` and hands everything to `zd8.a(cv5.F(...), ...)`. From the way they are used, these look like Vico's model producer, inner size, slice, fill, slice provider, `rememberPieChart` and `PieChartHost`. But the names say nothing, so I will rewrite them as `PieChartModelProducer`, `PieSize.Inner.fixed(Dp(60.0f))`, `Slice(Fill(item.b))`, `series(entries)` and `PieValueFormatter`. The local named `spacing` actually holds the inner size, and the literal 1.0f is the spacing. I keep that argument order, but I should name the local for what it is.

I can't call Vico's `rememberPieChart` and `PieChartHost` straight from this compiled-form caller. They take `Dp` parameters, so they compile under mangled names, and the caller passes its own composer and change masks. So I add a small `VicoCalls` object. It runs each composable inside a lambda on the caller's composer and forwards only the values this caller sets. Everything else stays at Vico's defaults. The masks (48; 0 and 120) are accepted and ignored, which seems acceptable here. The `PieChartHost` bridge drops the animation spec, animate-in flag, placeholder alpha and placeholder, which the caller passes as null, false, 0.0f and null. The default mask of 120 probably marks these as defaulted, but that still needs a look.

I'm less sure about a few remaining names. `be8(1)` is still remembered as the formatter and is now cast to `PieValueFormatter`, so I need to check that it really implements that interface. `fm1.t0` and `he8` stay as they are. The old slice call passed extra arguments (null, 30), which probably meant defaults. `Slice(Fill(item.b))` relies on Vico's defaults for those, and that should be confirmed.

A test should check several things. The chart shows one slice per item of `state.a`, coloured from `item.b`. The inner hole is 60 dp and the chart is 100 dp. The model producer is remembered across recompositions, and the effect restarts when the state changes. The skip path still returns the incoming modifier.